When the main tabbed screen is recreated, for example after rotation or after the process is restored, the bottom-tab pages come back as duplicates. Old fragments survive alongside freshly created ones and stack up in the container. Each tab should map to exactly one page after recreation.

Right now `mFragments` starts empty every time the activity is created. On the first `showTab` for a tab whose slot is null, the code instantiates the class named in `TAB_FRAGMENTS[i]` and adds it to `R.id.container` without a tag. After a configuration change, though, the fragment manager restores the previously added fragments on its own. The array knows nothing about them, so new copies get added on top. The restored ones are never hidden and are unreachable by index.

I want to tag each fragment with its class name when adding it. In the tab-listener loop in `onCreate`, I'll fill each slot through `findFragmentByTag` using that same name. That reuses what the system already rebuilt.

Tagging by class name assumes each tab's class appears only once in `TAB_FRAGMENTS`. If two tabs ever share a class, this needs a look. On a fresh launch the lookup returns null, so behaviour there stays the same.

Hidden or shown state after restore depends on `showTab(0)` hiding the others. That part of `showTab` probably needs checking.

A test should recreate the activity and assert that the container holds one fragment per visited tab, with no duplicates.